The frequency filter in the tuner ages its buffered pitches against the Android system uptime clock. The timestamps on incoming pitch results come from the project's own shared clock. The filter should read time from that same clock, so entries age consistently and the tuner can be driven deterministically in tests, such as the Robolectric tuner test.

Right now FrequencyFilter calls SystemClock.uptimeMillis() in two places. One is where addNewPitch drops buffer entries older than frequencyBufferWindow. The other is where it sets currentTime before it computes the weighted sums. The doc comment tells callers to stamp PitchResult on that same uptime clock. The project already has a now() helper in utils, and the new tuner test imports it next to PitchResult, so PitchResult timestamps are probably produced with now(). If now() and uptimeMillis ever disagree, for example under a test clock or with a different epoch, the filter would drop every entry as stale or keep them forever. The fix is to import now() in place of SystemClock, use it in both places, and update the doc comment to say timestamps must be on the now() clock.

I keep the filter comparison as it is: strictly greater than now() minus the window. That way boundary behaviour does not move. It is worth checking that now() really returns milliseconds, as uptimeMillis does, or the window meaning would shift. The test should feed a steady sine and confirm the filter reaches a stable status rather than discarding samples.